The repository class that parses envelopes and persists the provisioned endpoint and token keeps its settings dependency in a constructor property named `app`. That name suggests the whole application rather than the settings store it actually is, so every read of the stored base URL and every token or endpoint write is harder to follow than it should be. I'd like the property to carry a name that says it is the settings repository, with no change at all to what gets stored, when it gets stored, or how URLs are resolved.

Today `ApiRepository` takes a `PendingMap` as `app` and uses it for everything persistent. `storeToken` calls `app.updateToken`. `resolveBaseUrl` reads `app.settings.first().baseUrl` with a literal fallback. The signup verification path writes `app.updateBaseUrl` and `app.updateToken` after `verifySignup` returns, then records the last email through `AppScopes.of(app.context)`. `redeemPairing` reads the stored base URL when the label is empty and writes both values after `pairDevice` succeeds. The name `app` hides the fact that every one of these calls except the email write, which goes through `AppScopes.of(app.context)`, goes to the settings store, which matters in a class whose comments stress that it never touches screen state.

I'm renaming the property to `settingsRepository` and leaving the type `PendingMap` unchanged. Renaming the type would be a wider change, and that name is unclear in its own right. It is a separate question, though, and the constructor shape is what callers depend on. I'm also not splitting out a separate context dependency for `AppScopes.of(...)`. It still reads `.context` from the same object, so introducing a new parameter would change the constructor's signature and the wiring for no behavioural gain.

Every use has to move together: the two reads of `settings.first().baseUrl`, the token and URL writes in both the signup and pairing paths, `storeToken`, and the `context` access. The ordering guarantees stay exactly as they are. The writes still happen only after the network call returns, and the email is still stored only after the token. Constructor callers that pass the argument positionally are unaffected. Any that use the named argument `app =` will break, so I still need to search the project for those and update them along with anything else that referred to the old name.

No behaviour changes, so no new test is really needed. The existing tests should still pin down that `storeToken` ignores `baseUrl`, that an empty stored URL falls back to the literal, that a blank result yields null or `MissingUrl`, and that a failed verify or pair leaves the stored endpoint and token untouched. Those tests have to compile against the new name if they construct the class by named argument.